In CastErrorListener, the line that picks out the STREAM_NOT_SUPPORTED error kind spells out the full nested path Player2.LanguageLists.PlayerErrorType. This makes the check hard to read. It should name the error type more directly, and the listener should behave exactly as it does now.

Right now CastErrorListener gets errorKind by casting the first element of player2.mapError(category, code). It compares that value by identity against a local streamNotSupported. When they match, no error is reported and the session type switches to the current cast session type instead. The local is built from the fully qualified nested name, which makes the line long and hides what is being compared.

I'll import PlayerErrorType from com.alrelio.player.common.Player2.LanguageLists and refer to the enum constant by its short name. It is the same enum, so the == comparison and the switch behaviour stay the same. That assumes Player2 here really is that class. If it's a different Player2, the import would point at a different enum, so that needs checking before relying on it. The declared type of the local and the cast on mapError still use the long form. I could shorten those too, but I'm keeping this edit to one spot. A test should check that the STREAM_NOT_SUPPORTED mapping still causes the session switch and no reported error.